On the password login screen, the two click handlers that upload tracking props treat the phone number differently: one runs it through SecurityUtils.encodePhone, the other through PhoneMasker.mask. The tracked "phone" value should be processed the same way everywhere, so analytics get one consistent form of the number.

In SignUpWithPwdActivity$2, the click handler builds a tracking map. It adds "phone" only when phoneEditText and its trimmed text are non-null, and it passes the text through SecurityUtils.encodePhone. The handler in SignUpWithPwdActivity$6 masks the same field with PhoneMasker.mask, and it puts null when isPhoneHidden is set. Because of this, the same "phone" key carries two different forms depending on which button was tapped. I'm moving both handlers onto one helper, DataMasker.mask. I don't want to choose between the two existing utilities, because each is tied to only one call site. The null guards and the country_id handling in $2 stay as they are.

SecurityUtils stays imported in $2. Whether anything there still uses it, and whether PhoneMasker has other callers, still needs a look. A test should check that both handlers upload the same masked value for the same input, for example a number typed as "13800000000".